The home screen and its pages look up views such as the pager, the indicator layout, the banner container, and the mine/pick buttons through the shared ResourceIds holder. That holder has no entries for these ids, so those lookups cannot resolve. Give these views usable ids so the home screen builds and its views can be found.

ResourceIds today holds public static final ints with literal values under hex-like names such as id7f0802c4. MainActivity already calls findViewCached(ResourceIds.pager), and the home pages probably need indicatorLayout, bannerContainer, mineButton, pickButton, homeImg, tvName, tvDesc, btnMine, btnPick and bgView the same way. None of these are defined here. I don't know a literal value for any of them, and guessing a number could point a lookup at the wrong view. So I define each one as an alias of the matching R.id field, which keeps the ids in step with the generated resources. A short comment will say they are R.id-backed because no literal is known.

This only works if every one of these names exists as an id in the layouts. I still need to check that R.id has each of them, otherwise the build fails. I also have to confirm that R is imported or in the same package as this class. A check worth doing is that MainActivity's findViewCached(ResourceIds.pager) returns the QMUIViewPager and not null. The same goes for the banner and button lookups on the home pages.